Moving a note to trash and then restoring it does not give back the same note. The created date, color, subtitle, reminder and category come back empty or in the wrong place. Trash and restore should return every field exactly as it was.

Today the actions sheet builds the trash draft by copying each Note field into the NoteDraft field with the same name. It then overwrites `id` with `note.noteKey`. The trash DAO does not bind NoteDraft fields by name, though. The NoteDraft javadoc records the binding: categoryId goes to note_id, subtitle to note_created_at, imageUri to note_subtitle, createdAt to note_color, id to note_category_id, and videoPath to note_reminder. So a straight copy stores the created date in the wrong column and drops color, reminder and category.

I could remap the DAO binding instead, but the trash restore path reads through the same mapping. I think it is more contained to fill the draft by that binding here and to mirror it in TrashNoteSheet's restore. That means renaming NoteDraft's `color` to `createdAt`. The draft's `categoryId` stays at its default 0, so the trash row gets a fresh id. That is probably assigned by the database, which still needs a look. Title, description, imagePath, webLink and locked stay direct copies. A test should trash a note with every field set, restore it, and check that each field matches. It should also trash two notes and confirm they do not overwrite each other.